The address list's default checkbox should follow the address model's renamed default-shipping flag. The click listener still reads the old default-flag accessor. A click that lands while a request is running should keep reverting the checkbox to the address's stored default state, as the list and checkout screens do.

Today DefaultAddressClickListener, when adapter.activity.initialized is true, reads addresses.get(position).getIsDefault(). It sets the CheckBox checked only if that value is non-null and equals "true" in any case, and unchecked otherwise. That undoes the click while a request runs. The Address model's accessors are being renamed throughout: the flag becomes getIsDefaultShippingAddress, phone becomes getCellphoneNumber, street becomes getStreetName, and so on. AddressListAdapter and ShoppingorderActivity already move to the new names. This listener has to follow, or it will read a getter that probably no longer exists on Address. PickUpAddress keeps its own getIsDefault, but that is a different class.

The fix is a straight rename inside the same guard. I keep the null check and equalsIgnoreCase so the behaviour matches the adapter, which checks the box using the same rule. The not-initialized branch, where SelectAddressTask starts with loading shown, stays as it is. A test should pin three cases while initialized: "TRUE" leaves the box checked, null leaves it unchecked, and "false" leaves it unchecked.